The stored-games notification screen is hard to read and maintain. Its lifecycle overrides, helper calls, binding fields and null checks go by short, unclear names such as D0, e0, l0, o0, u(), k.c and f_2.d. The labels in its null-check messages name binding fields different from the ones actually read. Nobody can tell at a glance when the list is loaded, refreshed or torn down. I want the fragment written in the standard Android Fragment, data binding and Kotlin runtime vocabulary, matching the sibling fragments and classes being cleaned up alongside it, with behaviour unchanged.

Right now the fragment does its work in four overrides with unclear names. e0 takes a Context, null-checks it through k.c, fetches a GameDbHelper from ExtractorHolder.LiveDataBus.getInstance(u()), throws a NullPointerException if that is null, and stores getAllGames() plus a new GameNotificationAdapter. l0 inflates R.layout.fragment_notification through androidx.databinding.f_2.d, wires a LinearLayoutManager and the adapter into the RecyclerView, hides the empty-state text when the list has entries, and returns binding.n(). D0 calls the adapter's h(). o0 clears the view cache after the parent teardown. The class comment and inline comments refer to the same opaque names, so the code explains itself only to someone who already knows the mapping.

The roles are clear from the parameters and the bodies. e0(Context) is onAttach. l0(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. D0, the refresh run whenever the fragment comes back to the foreground, is onResume. o0, which clears the view cache after the parent teardown, is onDestroyView. Among the calls, u() is getContext(), f_2.d(inflater, layout, container, false) is DataBindingUtil.inflate, n() on the binding is getRoot(), and h() on the adapter is notifyDataSetChanged(). k.c and k.b are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g_2 is DefaultConstructorMarker. The other classes being cleaned up at the same time use that same mapping, and I keep to it so the naming stays consistent across them.

The binding fields need care. The code reads binding.recyclerView and binding.statusText, but the messages passed to the null checks say "binding.notificationList" and "binding.noNotificationText". I go with the names in the messages, so the fields read and the labels agree. I still need to confirm that NotificationBindingBase actually exposes notificationList and noNotificationText, probably generated from the layout ids. The helper lookup changes to ExtractorHolder.instance.getExtractor(getContext()). That accessor has to exist on ExtractorHolder with that name, so it needs a look before I rely on it.

The nested Companion class becomes Factory, but the public static field stays named Companion, so anything reading NotificationFragment.Companion still compiles. Only callers naming the nested type directly would break, and I should search for those. Renaming the lifecycle methods is the riskier part. They are only real overrides if BaseAdFragment, and the Fragment above it, declare onAttach, onCreateView, onResume and onDestroyView with these signatures. Otherwise @Override fails to compile, or worse, the old short-named hooks stop being called. BaseAdFragment and the other subclasses probably have to move in the same step.

Behaviour should not change. The empty-state text is still hidden only when the list size is greater than 0. The inflate call still passes false for attaching to the container. The view cache is still cleared after super.onDestroyView(). The missing helper still throws right away. The adapter is still assigned only in onAttach, and onResume still dereferences it without a guard. I leave that ordering dependency as it is and update the comments to name the real methods, since fixing it is a separate question.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. With stored games, the list has an adapter and a linear layout manager and the empty-state text is gone. With none, the text stays visible. Moving back to resumed refreshes the adapter. Destroying the view empties the cache. The suite should also confirm the nested Factory type can still be reached through the static Companion field.